Many screens (the home screen, voice chat, settings, device tracking, the alarm list and its adapter) cast the result of every findViewById call to the view type being assigned. The build tools now warn that these casts are redundant, so the warnings bury the ones that matter and make the view setup code noisier than it needs to be. The goal is to drop the redundant casts across the app so these warnings go away, while every screen finds and uses its views exactly as it does today.

In Home's onCreate, titleView, alarmLayout, alarmText, viewFlipper and the privacy TextView are each assigned from findViewById with an explicit cast. The menu-building code later does the same for the TableLayout taken from leftPage and rightPage. Those casts date from when findViewById returned plain View. It is now declared generic on both Activity and View, so the assignment's target type is enough for the compiler to infer the return type. The explicit casts do nothing and the linter flags them. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config before starting.

The fix is to delete the cast wherever the result goes straight into a typed variable or field. That also covers the calls on leftPage and rightPage, because those are views and View.findViewById is generic too. I leave the casts on getLayoutInflater().inflate alone, since inflate is not generic and still returns View. Where findViewById(R.id.linearlayout_alarm) is chained into setOnClickListener, no cast ever existed and none is needed. The same cleanup applies to VoiceComm, Setting2, PoliceAdapter, PoliceAct, DeviceTracking and any other screen with this pattern. In Setting2 the RelativeLayout cast on convertView stays, because that value is a plain View and not a findViewById result.

Runtime behaviour should not change. With erasure the compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way it does today. The one risk is a call site with no target type, such as a result passed as a method argument or used in a chained call that needs a subtype. A cast must stay there, or the build will catch it. Verification is a clean build with the redundant-cast warnings gone, then opening each affected screen to confirm its views bind and behave as before.